Several screens in the sample and order flows are not covered by tests for the values a user actually sees. The priced quotation's total, the sample total price on the product plan, and the format of the booked test time are never checked. Separately, the account info screen always shows the logged-in user's mobile phone, even when it is showing another account. That account's own phone should appear there. The own account, opened from the home screen, still falls back to the login's phone.

The tests should pin these visible values so that regressions show up.

In SampleTest, the step that opens the priced quotation waits only until `apply_material_rightnow_btn` exists. The button can probably be there before the quotation has loaded, so the test may click "apply" against a quotation without a price. I want to wait until `quotation_sum_price` has non-empty text instead, because that means the priced data has arrived. The apply-for-sample test also overrides the colour row's price to 12300 with `quotationRow` first. QuotationTest now expects the saved colour price to be 12345 with `is_byo` 0, which suggests the fixture's own price is what matters now. If so, the override in SampleTest is no longer needed and would only hide what the fixture provides, so I am dropping it.

The sample product plan screen should show the sample total. I will assert the exact text "样料总价：0.46元" in `quotation_sample_sum_price`, and OrderTest asserts the same text on the order plan. For the booking, the test currently copies whatever `timer_text` holds and compares it with the stored `test_time`. That comparison would still pass if the value were garbled on both sides. So I will first check that the text matches a "yyyy-MM-dd HH:mm" pattern.

In SettingInfoDetailFragment, `mobilePhone` always comes from `LoginStatus.userInfo.data.phone`. That is wrong for a sub-account shown from the list. I will use `accountInfo.data.phone` when it is non-empty and keep the `LoginStatus` fallback for the own account, which carries no phone. The comment needs updating to match. AccountTest should check that a listed account shows its own number, 13800000003, in `editText_mobile_phone_no`. Whether the fixtures supply that phone still needs a look.